When the paid-content screen opens, nothing appears on screen. The fragment is placed with no container, so its layout is never inflated anywhere the user can see. The paid-content prompt should take over the main area the way the other screens do, and the back button should still return to the previous screen.

Right now showPaidContent builds a FragmentPaidContent and passes it the activity's intent extras as arguments. It then adds the fragment through a transaction with no container id and tags it with the back-stack entry count. It also pushes onto the back stack. A fragment added this way has no view parent, so its PaidContentLayout is never attached to the hierarchy. The user sees nothing and the previous screen stays in front.

I'll swap the add for a replace into R.id.main_fragment_container and keep the same tag and addToBackStack(null). I prefer replace over adding into the container so the paid screen covers whatever is there, which is probably how other screens get shown too, though I should check. With the back stack kept, pressing back restores the prior fragment. The tag is still the count read before the commit, so "2" when two entries already exist, and the doc comment needs to say the fragment now takes the main container. A test should check that the fragment's view is attached inside main_fragment_container and that the tag matches.